The horizontal filters strip on the explore map should work on the same filter state as the map screen that hosts it. Right now the fragment gets a view model of a different type than the one the explore map activity uses, so filter selections may never reach the map or its search. One shared filter state is wanted.

ExploreHorizontalFiltersFragment resolves its view model in onCreate through ViewModelProviders.of(requireActivity()) and asks for ExploreHorizontalFiltersViewModel. The comment there says the activity and the fragment are meant to share one view model. The explore map activity imports ExploreFiltersViewModel from the datefilter package. The provider returns instances keyed by class, so asking for a different class gives the fragment its own separate object even though the scope is the activity. That breaks the sharing the comment promises.

I could make the activity use the fragment's type instead. The activity is built around ExploreFiltersViewModel, though, so I am pointing the fragment at that class: the import, the lateinit field and the provider lookup. Every other place in the fragment that reads viewModel now has to resolve against ExploreFiltersViewModel's members, and I still need to check those names and types one by one. ExploreHorizontalFiltersViewModel may have no users left, so its other references need a look before deciding whether it stays. A test should pin down that the fragment and ExploreMapActivity get the same view model instance, and that a filter change made in the fragment is visible from the activity.